The multi-dispatch callbacks still use our own helpers: `NullChecks` for parameter and non-null assertions and `ValuePair` for two-value results. The screens and view models they call into are moving to the Kotlin standard library, so fields and return values such as a countdown's number-and-unit pairs or a status layout's current item are Kotlin pairs. The callbacks need to use the same standard null-check intrinsics and pair type as that code. Otherwise the two sides don't line up, and we keep maintaining duplicate helpers. What users see, such as the sale countdown text and the rate dialog, must stay exactly the same.

Today `MultiCallback` dispatches on a branch index. The first branch handles a `DownloadInfo` for `MainActivity` and shows a `RateDialog` once when `AdPreferences.instance.loaded` is set. The second formats a `SaleMonthDialog` countdown into three text views. The third pushes a playing flag into an `AudioFragment` binding. The default branch handles a long for `ChooseCatchImageFragment`. Every branch guards with `NullChecks.checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`. The countdown branch builds three `ValuePair`s of number text and unit label and reads their `first` and `second` fields.

The need comes from the code around these callbacks. The sibling listeners (`ButtonClickListener`, `TaggedClickListener`, `ClickHandler`) are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` at the same time. `VideoDownloadStatusLayout.currentItem` becomes a `Pair`, and the dialog callbacks become `Function1`. If this file kept `ValuePair` and `NullChecks` while its neighbours drop them, the project would carry two parallel helper sets. Those helpers can probably be deleted once nothing references them, but I still need to check for remaining users before removing them.

I'm choosing a straight swap over a wrapper or adapter between the two pair types. The checks already take the same argument shapes, so `Intrinsics.checkNotNullParameter(this$0, "this$0")` and `checkNotNullExpressionValue(format, "getString(R.string.unit_format)")` carry over name for name. In `ClickHandler` the old `checkParameter` maps onto `checkNotNullParameter` as well. The one real difference is access: `kotlin.Pair` exposes `getFirst()` and `getSecond()`, not public fields. So each `dayPair.first` becomes `dayPair.getFirst()`, and likewise for `dayObj` and `minuteObj`. The existing `(String)` casts on the first element stay, because the pairs are still raw.

Behaviour must not shift. In the countdown branch, `isAtLeastOneDay` still decides between showing days, hours and minutes or hours, minutes and seconds. The largest unit goes to `priceUnitTxt`, the middle to `afterTimeTxt` and the smallest to `cancelAnytimeTxt`. The `unit_format` arguments keep their order of number text first and unit label second, and the number text is still passed to `buildSpan` with 1.125f. The rate-dialog branch keeps clearing `loaded` before showing the dialog, so one set still produces one dialog. The default branch still narrows `time` to int and throws on a null unbox. I'm not trying to change that here.

One edge to watch is what the checks throw. The Kotlin intrinsics throw their own exception types, and the message wording may differ from what `NullChecks` produced. Anything that catches or asserts on those failures, probably only tests, needs a look. `throwUninitializedPropertyAccessException` in `ButtonClickListener` is in the same position.

For tests, I'd pin down the countdown output in both regimes. At or above one day, the three views should read days, hours and minutes. Below one day, they should read hours, minutes and seconds, and the span should be applied to the number portion. I'd also cover the rate dialog firing once per `loaded` flag and leaving the flag false afterwards. Finally, passing a null `this$0` should still fail fast in each branch.